In the profile editing screens, the field holding the sex options has the generic name `list`, right next to `list_xueli`. It is hard to tell which dialog it feeds or that its order maps to server sex codes. The field should carry a name that says what it holds.

In EditProfileActivity, a field called `list` holds "男", "女", "保密". initViews fills it, and the sex item's click listener passes it to showChooseDialog. The comment there says the chosen position becomes the sex code: 0 goes to 1, 1 goes to 2, 2 goes to 0. A generic name hides that this order carries meaning. It also sits beside `list_xueli`, so I'm renaming it to `sexes`. EditProfile_signActivity has the same field, filled and used the same way, so I rename it there too to keep the two screens consistent. In that file, the parameter of showChooseDialog is called `mlist`. I'll simplify it to `list` now that the field no longer uses that name.

This is a pure rename. Insertion order, the code mapping, the preselection loop and `list_xueli` all stay the same. I'll still check that nothing else in either class refers to the old field name. A test should pin down that tapping the sex item still shows the three options in that order and still sends the same codes.